When an access policy evaluation for a user fails partway, the user stops being marked for evaluation anyway, so the failure is never retried. A concrete case is a policy that grants an object with no application instance behind it: evaluatePoliciesForUser throws an AccessPolicyEvaluationException, but afterwards isPolicyEvaluationPending reports false for that user. The user's provisioning is left incomplete with nothing left to pick it up. Only a run that actually finishes should clear the pending state. A failed run should leave the user pending so a later run tries again.

Today evaluatePoliciesForUser checks that the user is active and calls setEvaluationFlags(usrKey, "0", "1") before it starts. It then provisions each entry from objectsToProvision. Its finally block always calls setEvaluationFlags(usrKey, "0", "0"). That reset is right for the second flag, which has to come back down whatever happens. It is wrong for the first flag, which the block also writes to "0" when provisioning threw. So an exception from provision, like the AccessPolicyEvaluationException raised for an object without an application instance, leaves the user looking fully evaluated.

I want to keep the finally block, because the in-progress flag still has to be reset on every path. I'll track success with a local boolean that is set after the loop completes. The first value then becomes null on success and "1" on failure. I am assuming null means "leave this column as it is" inside setEvaluationFlags. That needs a look before I rely on it. If it is not true, I need to pass "0" explicitly instead. Rethrowing from a catch block would duplicate the cleanup, so a flag checked in finally is the simpler shape. The exception itself still propagates unchanged.

The test needs a user in a group, plus an OBJ row of type Application with no application instance. It creates a policy through tcAccessPolicyOperationsIntf that grants that object to the group, then calls evaluatePoliciesForUser through AccessPolicyServiceInternal. The call must throw AccessPolicyEvaluationException, and isPolicyEvaluationPending("927003") must then be true. The fixture uses keys in the 927xxx range so it does not collide with the existing tests' rows.